The square photo selector asks for storage read and write permission at runtime before it shows any albums, so nothing appears until the user answers the prompt, and a refusal leaves an empty screen. The selector should show the albums straight away when it opens, with no runtime permission step.

Right now SquarePhotoSelectorActivity.onCreate checks READ_EXTERNAL_STORAGE with ContextCompat. If it is granted, it calls showAlbums. If not, it requests READ and WRITE_EXTERNAL_STORAGE and waits for onRequestPermissionsResult, which only shows albums when the first result is granted. That gate is what keeps the pager empty. I'll remove the check, the request and the callback override, and fold showAlbums back into onCreate so that loadAlbums and the pager adapter setup always run. I could keep the callback with an else branch, but dropping the whole round-trip matches what is wanted. The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused. The manifest's permission declarations and the other callers still need a look on my part.

In SinglePhotoTest, pickFirst currently reads the last requested permissions, grants them and calls onRequestPermissionsResult. After this change there is no request, so that step must go, along with the PackageManager import. The test should still pin down that the pager's first grid is filled once setup finishes, and that a click on its first item returns the picked photo.